The VerifyInvitaionCodeRequest message class refers to the protobuf runtime through short, unclear names such as j.i.d.b0, b2, o_2 and f1, and through single-letter methods like r(), q(), i() and a(). These do not match the public com.google.protobuf API, so the class does not build or link against the standard protobuf-java library. The class should compile and behave the same against the standard library, keeping its wire format, parsing of both string fields, and builder behaviour. Its sibling message classes need the same fix.

Right now the class imports j.i.d.b0, b2, f1, o_2, v0 and w0 and uses them where the standard runtime expects ExtensionRegistryLite, UnknownFieldSet, Parser, CodedInputStream, Message and MessageLite. The parsing constructor reads tags with input.r() and strings with input.q(), and it writes e.unfinishedMessage directly. The lazy string getters call bs.i() and ByteString.a(...), and the field accessor table is set up with table.a(...). The meaning of each call can be read from the context. Tags 10 and 18 carry the length-delimited phoneNum and invitationCode fields. The exception handlers attach the partial message. The getters swap between String and ByteString. None of these names exist in com.google.protobuf, so the cause is the naming itself and not the logic.

I plan to map each reference to its public counterpart. That means readTag, readStringRequireUtf8, setUnfinishedMessage and getUnfinishedMessage, unwrapIOException, toStringUtf8, copyFromUtf8, ensureFieldAccessorsInitialized, Descriptors.Descriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable, AbstractParser, AbstractMessageLite.checkByteStringIsUtf8, and AbstractMessage.Builder.newUninitializedMessageException. I could keep a small adapter layer under the short names instead, but that hides what each call does and leaves two vocabularies side by side. Using the library names directly is clearer.

The builder is the tricky part. It has suffixed methods such as clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12, mergeFrom_9 and getDefaultInstanceForType_2. Each is marked @Override, and clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call a super method of the same suffixed name. The standard base classes have no such methods, so those annotations and super calls would not compile. Other code may still call these helpers, and a comment names mergeFrom_12, so I will keep them as plain methods without @Override. Each will call the real super method: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The standard entry points clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) will return Builder covariantly and delegate to the helpers. clear() and clone() lose @Override, while the others keep it. The remaining helpers will return MessageLite, MessageLite.Builder or AbstractMessageLite.Builder.

One edge case needs care. clear() calls clear_3, so clear_3 must call super.clear() and never this.clear(), or the two would recurse forever. The same applies to clone and the other pairs. The wire behaviour should not change. The parser still accepts only tags 10 and 18 as fields and sends everything else to unknownFields. The last occurrence of a field wins. readStringRequireUtf8 still rejects invalid UTF-8. setUnknownFields still goes through setUnknownFieldsProto3. mergeFrom_12 still merges the partial message in its finally block before rethrowing as an IOException.

The same mapping applies to the sibling classes. Those include UpdateDescriptionRequest, which also needs readInt64 and the Internal import, UpdateAccountUserTypeResponse, which needs readInt32, and GroupResultProto. The InvitationCodeApi descriptor and fieldAccessorTable fields probably also need to be declared as Descriptors.Descriptor and FieldAccessorTable. I still need to check that file and any callers of the suffixed helpers.

Tests should cover a round trip of both fields through parseFrom and toByteArray. They should check that truncated input raises InvalidProtocolBufferException and that Builder.mergeFrom still keeps the fields read before the failure. An unrecognized field should survive in getUnknownFields. setPhoneNumBytes with invalid UTF-8 should be rejected. clear() should reset both fields to the empty string. clone() should give an independent builder and return without any stack overflow.